The acknowledgements service has none of its logic in Kotlin. Every member body, from the lifecycle callbacks to the public entry that EulaAcknowledger calls, lives in the native "scp" library, so nobody can read, debug or unit-test what happens when a EULA version's acknowledgements are downloaded. I want the service's behaviour written out in Kotlin. The entry `a(context, version): Completable` must keep its name and signature: it starts the download for that version and finishes when the download does, or fails with its error. A failed download must not stop later versions from being downloaded.

Right now the class is a shell. `onCreate`, `onStartCommand`, `onBind`, `onDestroy`, the companion helpers and the public `a(context, version)` are all `external`. Several field and return types have names whose meaning is unclear: `a<Long>` for `retrySubject`, `b` for `disposables`, `ab<*>` for one helper's return, `org.slf4j.c` for the logger. The only real clues are the field names, the imports and the injected `DownloadAcknowledgementsUseCase`. From those, `retrySubject` looks like a subject of version numbers fed by start commands, and `disposables` looks like a single handle on the subscription to it. So I'll use `PublishSubject<Long>`, `Disposable`, `SingleSource` and slf4j's `Logger`.

The core of the work is a stream that `onCreate` builds. After injecting through `ComponentProvider.getComponent().inject(this)`, it creates the subject and subscribes to it. Each pushed version goes through `concatMapSingle` into a download on `Schedulers.io()`, using an `AcknowledgementsDescriptor`. That download calls `stopSelf` in `doFinally` and maps to the version on success. Success logs a debug line and completes `pendingSubject`. A failure logs an error and passes the error to `pendingSubject`. Then `retry()` subscribes again, so the next start command still downloads.

I thought about doing what RediscoveryService does: one subscription per start, added to a `CompositeDisposable`. But the existing fields are one subject plus one disposable, and keeping that shape keeps downloads serialized in arrival order through `concatMapSingle`. That is why I'm keeping it.

Getting the version from the intent needs care. The version arrives as a long extra under a "version" key. When the extra is missing, the helper returns null and nothing is pushed, so a stray start does no work. With `START_NOT_STICKY`, a killed service isn't restarted with a null intent, and the `?.let` chain handles null anyway. `a(service, version)` uses `version!!`, which is fine because only non-null versions are ever pushed. `onDestroy` disposes the subscription and clears the field before calling super. `onBind` returns null through the instance `a(intent)`, because the service isn't bound.

The public entry lazily creates `pendingSubject` as a `NotificationSubject<Any>` when none exists, which only this class may assign. It returns that subject's stream as a Completable that starts the service with the version extra on subscription. The class initializer now just sets the logger. The per-instance state hooks return an empty array and do nothing. The `Loader` call and the init blocks that use those hooks stay as they are. Other services in the package are getting the same treatment. The dagger component probably needs an `inject(AcknowledgementsService)` method, which I still need to check.

A test should pin down the following. A start intent carrying a version makes `download` get called with exactly that version. The Completable from `a(context, version)` completes when the download succeeds and errors with the same throwable when it fails. After a failure, a further start with another version still reaches `download`. An intent without the extra never calls the use case. The service stops itself after each download, and destroying it disposes the subscription.